The GraphQL adapters do their null checks through calls like Jh2.k and Jh2.h. These names say nothing about what is being checked. Someone reading ProductFieldsAdapter, or any of its sibling adapters, has to look up what those helpers do before they can tell that a parameter is required or that a missing field will throw. The adapters should use the standard Kotlin intrinsic null checks by their real names, so the intent is clear when reading. The reading and writing behaviour should stay exactly as it is.

In ProductFieldsAdapter, the read method b starts by passing reader and customScalarAdapters to Jh2.k along with their names. writeProduct does the same for writer, customScalarAdapters and value. When the field loop reaches an index other than 0 through 5, it calls Jh2.h on id, nameForCatalog and companyFields before building ProductQuery.FormDto. price, priceCurrencyLocalized and image are allowed to be null. From how they are used, Jh2.k is probably a parameter not-null check that takes a name, and Jh2.h is probably a plain not-null assertion.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull directly. Aliasing or wrapping Jh2 would keep the unclear name in the code. The checks themselves stay the same: the same arguments, the same parameter-name strings, and the same three required fields in the same order, so a response missing id still fails before the other checks run.

The same swap is needed in the other adapters: DateExpiredAdapter, OpinionIdAdapter, AllCompaniesDataAdapter, CountAdapter2 and FilterValueDisplayTypeAdapter. FilterValueDisplayTypeAdapter already calls Intrinsics.k and Intrinsics.h but has no import for that class. Adding the import gives it the real class. The comment in AllCompaniesDataAdapter still names Jh2.h and should probably be updated to match. A test should check three things. Parsing a product response that has no id, no nameForCatalog, or no companyFields still throws. A response with null price, priceCurrencyLocalized or image still parses. Passing null to a read or write parameter still fails with that parameter's name.